The tweaks settings screen renders only its bare list of preferences. It has no page title and no back button, so users cannot leave it the way they leave other settings screens. It should be a normal settings page with a title and a working back button that returns to the settings root. A test should lock this in.

Right now ScTweaksSettingsView composes RecursiveScPrefsView directly inside its restart group. The onBackClick it receives is only passed on to its restart block, so nothing on screen lets the user go back. PreferencePage exists already, but it only shows a title, the actions and the content. Its doc promises that onBackClick goes back, yet it never draws a back button. The cleanest fix is to fix PreferencePage itself so it draws a BackButton wired to onBackClick and ends its own restart group with a block. Then the tweaks view wraps its preference list in a ComposableLambdaImpl and hands it to PreferencePage with the tweaks title and the defaults flag that skips actions. Every page gains the button, rather than the tweaks screen drawing one ad hoc.

This adds restart scopes, so the existing ScTweaksSettingsView test has to expect four scopes on recomposition instead of two. In SettingsFlowTest I open the Tweaks target and find the page's restart block among the composed scopes. I check that its classId is 3, invoke the back callback it holds, and assert that the active child is PreferencesRootNode again. That pins down that onBackClick is really wired through the flow node.